The trading pair import test still requires that an old-style .xls workbook with an uppercase file name imports successfully and creates a row. That legacy format is not something we want this test to guarantee any more. The test should keep covering the supported upload and the rejection of a wrong file type, without the .xls case.

Right now the import test uploads a valid workbook, checks that the live row count in trading_on goes up by one, and checks that "pairs.txt" is rejected with "文件格式不正确". After that it builds an HSSFWorkbook in memory. It fills row 1 with an id of newId + 1, a symbol of sym + "x" and a few other values, then posts it as "PAIRS.XLS". It expects code 200 and exactly one trading_on row with that symbol. This last block is the only thing tying the test to the .xls path and to HSSF.

I will delete that block with the two checks in it, along with the HSSFWorkbook import, which nothing else uses. I will not rewrite the block as an .xlsx upload, because the earlier part of the test probably already covers a good workbook. Row, Sheet and Workbook stay imported, since the rest of the file probably still uses them. Whether the service should still accept uppercase extensions or .xls needs a look in the import code; this test will no longer pin either behaviour. What stays pinned is the count going up by one after a good import and the exact error message for a .txt upload.